The drawer click handling in the fat scale fragment switches on bare numbers, -1 and -3, to turn the drawer sign on and off. Readers have to guess what those numbers mean and keep them in sync with the base fragment's codes by hand. The handling should state its intent clearly and keep exactly the same behaviour.

In FatScaleFragment, both click switches treat the negative cases -1 and -3 as signals to call refreshDrawerSign(true) and refreshDrawerSign(false). The base fragment's drawer button listener already maps sign-in taps to DRAWER_SIGN_IN, and it defaults to a value the base comment calls equal to DRAWER_SIGN_EXIT. So the literals here are a second copy of those constants. If the constants ever changed, this fragment would quietly stop updating the sign. I'll switch both case labels to DRAWER_SIGN_IN and DRAWER_SIGN_EXIT and reword the first comment to match. This assumes DRAWER_SIGN_IN really is -1, which still needs a look in the base class.

Switch labels need compile-time constants, so the fields must be final ints, which they probably are. The same cleanup belongs in BabyScaleFragment's switch and in the base listener's default value. A test should confirm that sign-in and exit positions still toggle refreshDrawerSign as before and that row positions are unaffected.